The in-game play-time limit (for unverified and underage players) has no test confirming that its notice lets the player verify their real name. Pressing "去实名" from that notice should open the real-name form, with the anti-addiction type set to show where the request came from.

The real-name tests already cover the login-time form, such as the agreement link and back-button handling. Nothing yet covers the case where a player is already in the game and hits the play-time limit. That notice shows "未实名及未成年玩家的游戏时长受到限制" and offers a "去实名" button. If that path breaks, the player is stuck with no way to verify. I plan a test that sets the server rule unverified_time_limit to 0 so the limit triggers right away. It then starts a logged-in session with startLoggedIn("player") and waits for the notice before pressing the button.

The test needs to pin down two things. First, StringUtils.antiAddictionType ends up as 1, which probably marks the in-game limit as the origin. Second, the next activity started from the game is XYNewRealNameActivity. Using the server's rules object keeps the test in step with how the SDK really reads the limit, instead of setting internal state directly. This needs only a new test in the existing case.